In the task soup manager, the two lookups that return a single corrective action (one by record Id, one by InspectionQuestion__c) store their result in a local named mTasks. That name is misleading: it suggests a member field and a collection of tasks, though it holds one CorrectiveAction. The locals should have a name that says what they hold, with no change in behaviour.

Both methods build an exact QuerySpec against the "CorrectiveAction" soup with a limit of 1 and query smartStore. They wrap the first JSONObject of the results in a new CorrectiveAction and return it. If a JSONException or SmartSqlException is thrown, the catch block does nothing, so the method returns null. The local that carries the result is called mTasks. The "m" prefix usually marks a member field, and "Tasks" is plural and names a different concept. Anyone reading the file could take it for shared state or a list. I'll rename it to correctiveAction in both methods, since that is what the object is.

This is a rename only. The query, the result index, the catch clauses and the null default all stay exactly as they are. The variable is local to each method, so nothing outside needs to change. The class may have real fields or other methods that use similar names, and those probably deserve a separate look. No new test is needed. Existing tests for these lookups, if there are any, should still pass unchanged.